In DayOfWeekType, getDaysOfWeek decodes a bitmask into a set of days, but its local result variable is named statusFlags. The name looks copied from another flags decoder and misleads anyone reading the method about what it holds. The variable should be named for what it is, a set of days, while the method's behaviour and public signature stay exactly as they are.

Right now getDaysOfWeek builds an EnumSet that starts empty, checks each day's bit against the passed value (SUNDAY through SATURDAY), adds each day whose bit is fully set, and returns the set. The comment gives the examples: 65 yields SUNDAY and SATURDAY, 127 yields every day, 0 yields an empty set, and bits above 64 are ignored. The only problem is that the accumulator is called statusFlags, which suggests status bits, not weekdays. I'll rename it to days. It is a local variable, so callers are unaffected, and the seven if-blocks stay as they are. I could rewrite the checks as a loop over values(), but that would change more than the naming issue calls for, and the explicit form matches the comment.

The name is used only inside this method, so nothing outside it needs updating. Other files may be getting similar cleanups, but that still needs a look. Since behaviour does not change, I'd add tests or check that existing ones pin down the documented cases: 65 gives {SUNDAY, SATURDAY}, 127 gives all seven days, 0 gives an empty set, and a value with higher bits set still decodes only the seven day bits.